The mix-tags screen misbehaves in several ways. A custom group whose tags contain a line break, such as "#wave\n #surf ", can be added to the mix, but toggling it off again does not take its tags back out or deselect it. If a selected group has since been deleted, deselecting any other group silently does nothing. The set of selected groups is read from preferences and then changed directly. When banners keep failing, Facebook and AdMob banners keep replacing each other in the same container without end. Selecting and deselecting groups should be reliable, and ad fallbacks should stop.

When a group is deselected, the code counts how often each tag occurs across the selected groups in hm. It then removes from mixTags each token of fe.tags whose count is 1. The lookup is uneven: containsKey uses filteredArr[i].trim() + " ", but get uses the untrimmed token. For a token like "#wave\n", the key check passes and get misses, returning null, which then throws a NullPointerException when it is unboxed for the comparison with 1. So the tags stay and the group stays selected. Trimming in both places fixes the lookup. The replace call still uses the raw token, so it matches the text as it was first added to the mix. A test should insert the "Waves" group, toggle it on to get a count of 2, toggle it off, and expect an empty mix with "Waves" no longer in selectedTypes.

In that same loop, a selected name with no matching group, such as a deleted custom group, triggers a return. That aborts the whole deselection, so fe is never removed. Skipping that name with continue lets the remaining names be counted. A stale name simply contributes nothing.

selectedTypes currently holds the set that prefs.getStringSet hands back, and toggling changes it in place. Android says that set must not be changed. I'll copy it into a new HashSet when the screen is restored, so edits never touch the preferences' own instance. Saving presumably already writes the set back explicitly, but I should confirm that.

For the banners, a Facebook error calls loadAdMobBanner and an AdMob error calls loadFacebookBanner. Each call adds another view to bnr, so repeated failures ping-pong forever. The simplest cut is to fall back only from the first banner in the container: bnr.getChildAt(0) == adView. The first failure then tries the other network once, and a second failure ends the chain. This avoids adding a retry counter. TagsFragment and AddTagsActivity share the same pattern, so their listeners need the identical guard with their own container and view names.